After a user un-favourites a scene (from the scene detail page or from the scene list screens), the heart icon can come back as selected when the screen is resumed. The model still thinks the scene is marked. The un-favourite state should stick across resume so the UI matches the server.

The un-mark success callbacks in SceneDtlActivity, FgmntScene2 and FgmntViewSpot update the view but not the data. SceneDtlActivity deselects mIVMark, and the fragments call notifyDataSetChanged. None of them clears the markedByCurrentMember flag on the goods model. Anything that rebinds from that model afterward reads the stale flag and re-selects the icon. For the detail activity, that is probably a resume path that refreshes mIVMark from mGoodsDtl. I plan to set setMarkedByCurrentMember(false) on the model right where each callback reports success. I prefer that to refetching on resume, because it keeps the local model the single source of truth and costs no extra request. The fragments' adapter items need the same fix, or the list rows would re-light on the next notify.

The existing scene test clicks iv_like, confirms the server call, and waits until the icon is deselected. I'll extend it to force callActivityOnResume through InstrumentationRegistry and then assert iv_like is still not selected. That pins down that the cleared state survives a resume. The existing checks on local plans and the favourite list total stay as they are.